The login-by-verification-code screen still points at an old network manager package. It also calls user-service methods, getVCode and loginWithVCode, that the shared API layer no longer offers under those names. The presenter should send and verify codes through the one network manager the rest of the app is moving to, so that the login screen builds and works again.

Right now LoginWithVerifyCodePresenter imports NetWorkCfdManager from app.network. It requests a code through userService.getVCode(map) and logs in through userService.loginWithVCode(map). The app is consolidating its scattered NetWorkCfdManager imports (framework, common, app.net and so on) onto the one in app.network.http. That manager exposes its Retrofit interfaces, UserApi among them, through getters and the userService property. The methods on UserApi use different names. For the two calls here, the matching ones are probably getVerifyCode and accountLogin. I still need to check them in UserApi to be sure they take the same map and return what the success handlers expect, since those handlers read it.message.

I'll keep the call shape, getNetWorkCfdManager().userService, because the new manager supports it. That means only the import and the two method names change. The loading dialog and the success and toast handling stay as they are. Sibling presenters, such as the coupon, user-info and strategy ones, already carry similar renames. A test or manual check should confirm that requesting a code and then logging in still reach the intended endpoints and that their messages still show as toasts.